The goods popup that opens from a copied item link shows the price exactly as the server sends it. The server sends the price as a whole number in hundredths of a yuan, so users see a raw figure with no currency sign. The popup should show the real yuan amount with a leading ¥, for example ¥29.

Right now `BynGoodsModel.price` is a String, and `GoodsSearchFragment.showGoods` passes it straight to `priceView`. Gson accepts a JSON number into a String field, so a price of hundredths comes through as its bare digits. The cause is the model, which treats the price as display text when it is really an integer amount. I'm making the field and `getPrice` an int and noting the unit in the class comment. The fragment will then build the label as "¥" plus `BynUtils.formatPrice` of that int. I'd rather keep formatting in the view than give the model a display-string getter, which would hide the unit. Parsing the string in the fragment would keep the wrong type. Whole-yuan amounts should show without a fractional part. A price of 2900 hundredths must read "¥29", which is probably what `formatPrice` does, and I still need to confirm that.

Other users of `getPrice` need a look, since they now get an int. In `SearchJobsTest`, the hand-built fixture still has "12.5" as a string. That no longer fits an int field, so it becomes 1250. The clipboard-link scenario for tb1005 should also check that `goodsPrice` reads "¥29", which pins both the unit conversion and the currency prefix.